In the new-image handling of ShapeBlurActivity, the local flag that records the storage permission check is named `writeStruggle`. The name says nothing about what the value means. It should say plainly that it records whether write permission was granted, so readers don't misread what gets passed to the permission callback.

When the new-image button is handled, the code shows a non-cancelable NewImageDialog. It then stores the result of PermissionUtil.checkStoragePermission(ShapeBlurActivity.this, 1) in a boolean named writeStruggle and passes that to a new PermissionCallback set as the dialog's listener. "Struggle" is an unclear word here. The value is probably the answer to whether storage write permission is already held, so anyone reading the callback setup has to guess at its meaning.

I'll rename the local to writeGranted and update its single use in the PermissionCallback constructor. Nothing else references this variable, which is scoped to this switch block. Order of calls, arguments and behavior stay exactly the same, so this is purely about readability. I'm not touching PermissionUtil or PermissionCallback. No new test is needed beyond confirming the activity still compiles and the new-image flow still hands the same permission result to the callback.